The look template export no longer lines up with the detail list adapter, which now uses the common list-adapter API that the other adapters are moving to. Export still calls the adapter's old entry, holder-creation and binding methods and its old holder and type names. It also assumes every exported row uses the download/use holder, and fails outright for any row type that does not. The exported picture should again show the section header and every supported detail row, in adapter order, with purchase and more-info controls hidden.

Today addItemsOfTypes walks the adapter with getEntryCount and getEntry and skips items whose viewType is not in the requested collection. For each remaining item it builds a holder through newViewHolder, casts it to DownloadUseViewHolder, binds it with bindHolder, hides its purchase controls and appends its itemView to root. addDetailItems asks for SECTION_DETAIL plus DETAIL_TYPES. The adapter and its siblings now follow the base-class conventions. FaceFoundationAdapter, DoubleEyelidPatternAdapter and LiveEyeShadowPaletteAdapter all override onBindViewHolder, and the list is read through getDataCount and getItem2. The exporter is left calling names that no longer match. Its hard cast also only holds if every requested type yields a DownloadUseViewHolder, and the existing comment warns that it throws otherwise.

I want the exporter to go through the adapter's own onCreateViewHolder and onBindViewHolder and to type the holder as the adapter's general DetailViewHolder. Then whatever holder the adapter builds for a view type gets used, with no cast. The filter set becomes SUPPORTED_VIEW_TYPES. I won't keep a special path for the download/use holder, because that would just bring the cast back. hidePurchaseButtons has to take DetailViewHolder as well. It disables itemView, but I still need to check that the rest of its body only touches members that DetailViewHolder provides.

Positions need care. getItem2(i) and getItemViewType(i) must both index the same shown list. After setShowProductInfo(false) calls replaceItems, product rows are gone from that list, so the export probably reflects only what the user sees. A test should export with a mix of supported types, including one that is not a download/use row. It should confirm that nothing throws, that rows follow adapter order whatever the order of the types collection, that the section header comes through, and that each appended itemView is disabled.